RecommendationsLoader swallows coroutine cancellation. When the scope running the recommendations load is cancelled, the cancellation is caught by a generic Throwable handler and not rethrown. Cancellation should reach the caller so structured concurrency behaves correctly, while other failures keep their current handling.

Right now the load runs inside a try that ends in a catch of Throwable. It runs on a CoroutineDispatcher through withContext. The comment there admits that this also catches CancellationException and failed casts, and that neither is rethrown. So when the job is cancelled, for example because the screen goes away, the loader treats it like any other error. It looks up the activity through helper.activityRef and ItemActionHelper.isActivityAlive and then carries on as if the coroutine were still alive. The cancellation never reaches the parent.

I'll add a catch of kotlinx.coroutines.CancellationException ahead of the Throwable catch that simply rethrows it. A check inside the Throwable handler would also work. A separate clause ahead of it is clearer and leaves the existing error path untouched, so failed casts and real errors are still handled as before. I'll update the comment so it no longer says cancellation is swallowed. A test should cancel the job mid-load and assert that cancellation propagates and the error path does not run. It should also confirm that an ordinary exception still goes through the existing handler.